The table block has an interface that opens but draws nothing, and the table itself holds nothing. Opening a table should show a proper screen with its nine slots, in three rows of three, above the player inventory, like the other furniture. Stacks put there should be kept and drawn on the table's top.

Right now GuiTable extends GuiContainer directly. Its background method, func_146976_a, is empty, so the screen draws nothing even though GuiHandler already constructs it. The container and tile behind it are empty too: the tile reports zero slots. As I fill ContainerTable with nine slots and move it onto ContainerFurniture, and TileEntityTable onto TileEntityFurnitureInventory with nine stacks, the GUI should use the shared GuiFurniture base instead of its own drawing. The base probably draws the background and slot frames from the container and tile, so GuiTable only passes the ContainerTable and the tile to its super constructor. The stale comment and the empty override go away.

I still need to check GuiFurniture's constructor signature and that it lays out correctly for a 3×3 grid with the player inventory at 84. The test should pin down that a click on the table opens GuiTable over a ContainerTable. It should also check that a stack clicked into slot 4 ends up in the server tile and is drawn.